When a recording is played through the sound bridge, the louder copy written next to it (the ".modify" file) should peak at exactly full scale and be the same size as the original recording. Today the test accepts a peak up to 40 below Short.MAX_VALUE and never checks the copy's size.

The soundPlay test writes a WAV, plays "/wav/r1.wav", and reads back record.getPath() + ".modify". It scans the 16-bit little-endian samples from byte 44 on and checks the largest absolute value. It allows a delta of 40 against Short.MAX_VALUE, so a gain that falls a little short of full scale still passes. The cause is probably how the gain is worked out or applied: floating-point scaling then truncation can leave the loudest sample just under 32767. The copy's size is never compared, so a dropped trailing sample or a rewritten header would also go unnoticed.

I want the gain computed from the true peak so that the loudest sample lands exactly on 32767, with rounding and clamping rather than truncation. Two edge cases need care. A source peak of -32768 has a magnitude larger than Short.MAX_VALUE. A silent file with a peak of zero must not divide by zero. The copy should keep the header and every sample, so its size matches the original. The test should assert an exact peak of Short.MAX_VALUE and equal lengths of the original and the copy.